A class member cannot get through a test that their teacher shared with the class when the test comes from a lesson whose text has no audio of its own. From the class's member page, 考试 should open the test. Its first page (the 辨音 question for the lesson's first line) should play that line, offer its choices, and accept an answer once the line has been heard to the end, as 困难模式 requires. The server should then record the answer as right. At present this path probably breaks, so shared tests from such lessons are unusable for pupils.

The group flow already has tests for the join request, the owner removing a member, and 建群 creating a group with the ticked friend. None of them follows a member into a shared test. The path is this: 王老师 shares a test with 三年级一班 through /api_question/share using the long question id that AddTestToGroupActivity sends. Lily opens 我的群, picks the class, and lands on GroupUserActivity, where the group_test view should appear. Tapping it should start QuestionGroupsActivity, which lists the choices in sentence_fragment_list and submits with recommend_sure.

The lesson in question, 10022, has no text audio. My guess is that QuestionGroupsActivity, or whatever loads the question, assumes the lesson's text audio exists so it can play the line being tested. Without it, the mediaPlayer probably never prepares or never completes. In 困难模式 an answer is only accepted after the line has been heard to its end, so a player that never finishes leaves the pupil stuck, or the page fails before the options load. I still need to confirm the exact failure in the activity before I change it, rather than trust this guess.

My preferred fix is to make the question page play what it can for that line and treat the end of that playback as "heard". The gate on answering would then work the same with or without lesson-wide text audio. One alternative is to drop the listening requirement when the audio is missing. That would quietly weaken 困难模式, so I don't want it. Another is to refuse to share tests from such lessons, but that hides the problem from teachers instead of fixing it for pupils.

There is an edge case in the ids. The test is shared under 1002202011001, but the result is read back from /api_question/submitted with cid=10022 and qid=0201. Whatever the activity submits therefore has to be split into course and question parts consistently with how the server stores it. I need to check that mapping rather than assume it. The media player must also be read only after setup, and the waiting has to tolerate the player finishing before the options are counted.

Beyond the activity, the fake server behind Served probably needs a fixture for lesson 10022 without text audio. It also needs handling for share, the group's test listing, and a submitted query that reports rights. JobEnv's helpers (login, tap, row, shown, waitFor) seem enough for the rest, and the class comment should mention that a member takes the class's test.

The test should pin down the whole user-visible chain. It gives ShadowMediaPlayer a media info provider with a 12000 ms duration, so playback has a real length that can end. It then checks that the group test entry is shown for a member and that tapping it starts QuestionGroupsActivity. The list must show exactly four choices. It reads mediaPlayer by reflection and waits until it is no longer playing before answering. It picks the row showing ". colours [", confirms, and checks that the server's submitted record contains "rights":1. Waiting on the player makes the test fail if the listening gate never opens. Asserting on the server record makes it fail if the answer is taken on screen but lost on submit.